AuthActions still reads a list from LandingScreen.items. The landing screen's Kotlin code now exposes that list as the top-level highlights in LandingScreenKt. The auth step transitions need to compile against it again so the login, forgot-password and register flows keep working.

In AuthActions, modes 1 through 5 each assign a local List items from LandingScreen.items. Each mode then sets the step state to Login, Forgot or Register and clears extra. Mode 5 sets extra to "" instead of null. The landing Kotlin file is now pinned with @file:JvmName("LandingScreenKt"), and its top-level highlights list carries @JvmField. From Java it is therefore a static field, LandingScreenKt.highlights. The other callers, such as ContentWrapper calling AnimatedBricks, are already moving to LandingScreenKt, and MainNavigation and ComposableDispatcher already call into it. AuthActions should move the same way.

The items local is never used after it is assigned. It probably exists only to make sure the landing file is loaded. Dropping it would also fix the reference, but I keep a read of the real field so behaviour stays close to what it is now. Only the reference changes. The state transitions and the mode 5 "" value stay as they are. A test should check that each mode sets the expected step and extra value, and that the class compiles and loads against LandingScreenKt.